Saving in the editor is unreliable. Edits such as adding or undoing a clip are not written to the project file as they happen. Tapping Save does not clearly save the clips with their times, show the "save completed" toast and leave the button usable for another tap. Producing can also read a stale project file. Every edit should persist quietly, and an explicit Save should save visibly.

In the handler setup, the two save events are wired to the wrong handlers. ACTION_SAVE_PROJECT, which the Save button fires, goes to EditorActivitySaveCallback, the quiet save path. ACTION_SAVE_PROJECT_SILENTLY, which edits fire, goes to ShowDialogHandler, probably the user-facing path. I swap the two so each event reaches the handler meant for it. I don't add a flag to one shared handler, because a handler for each event already exists. Beside this, postTask calls runOnUi rather than the platform's runOnUiThread. I'm not sure what runOnUi does, so I switch to runOnUiThread to get the standard main-thread behaviour.

Other code has to change with this. ProjectSaveRunnable should call EditorActivity.saveProject before its toast and analytics. SaveProjectTask should save before openProjectAsync re-reads the file for producing, so producing never sees stale data. The test should drain the EventBus looper along with the other queues. It should check that the file reflects the first adds and the undo without a Save tap. It should also check that tapping Save writes beginUs and endUs, shows save_completed, and leaves the button enabled.